Several Compose screens load painters, strings and recompose flags through in-project helper classes: PainterHelper, PainterResources, StringResources, RecomposeFlags and ComposableLambdas. These wrap functionality the Compose libraries already provide. The indirection makes the code harder to follow and has to be kept in line with the framework. The user image in settings, the empty-article state, the social login button and the logout dialog should call the standard Compose resource and runtime entry points directly. Rendering and recomposition behaviour must stay exactly the same.

In the user image composable, the placeholder and fallback avatar painters come from PainterHelper.painterResource. The restart lambda, SettingsViewMainUserImage$lambda$4, recomputes its changed flags with RecomposeFlags.updateChangedFlags(i | 1). Those helpers take the same arguments as the framework functions: for the painter, a drawable id, the composer, and 0 for changed. So my understanding is that they are thin wrappers around androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I should still confirm that before relying on it. The need is consistency: the same wrapping exists in NoArticleFoundContent, ViewStubNoMoreArticlesKt, SocialLoginButtonKt and AccountExitDialogKt. Those files also go through StringResources.stringResource, ComposableLambdas.rememberLambda, and a second spelling, PainterResources.painterFor.

The fix is a straight swap at each call site: painterResource, stringResource, updateChangedFlags and rememberComposableLambda from the Compose packages. I add the imports and keep every argument untouched. That covers the drawable ids, the `Painter.$stable | 48` and 120/124 default masks, and the `| 1` force bit in the restart functions. A different approach would be to keep the helpers and change what is inside them. I'm not doing that, because it leaves an extra layer whose only job is to forward calls.

The main edge case is keeping the argument positions and masks identical. The `$changed` and `$default` ints encode parameter positions, so any reordering would quietly break skipping. The force bit in `i | 1` also has to survive, so a restarted scope still runs the body. In the user image, both avatar branches change: the one taken while `mutableState` is false and the medium placeholder. The replace-group keys stay as they are.

Other files probably call the same helpers, so I need to search for every remaining use of PainterHelper, PainterResources, StringResources, RecomposeFlags and ComposableLambdas. Whether the helper classes can then be deleted still needs checking. For tests, a screenshot or compose UI test should confirm that the avatar placeholder and fallback drawables, the empty-article cloud and its texts, and the logout dialog content still render. A recomposition test should check that a restarted user image scope still runs its body.